The flow returned by getReferralByCode on InsertDeepLinkDelegateViewModel has two lifecycle problems. When the collector cancels, the upstream subscription keeps running in the view model scope. When the repository flow finishes, the returned flow never completes. It should stop when its collector stops and complete when its source completes, so subscriptions don't leak and callers aren't left hanging.

Right now the callbackFlow launches a coroutine in viewModelScope. That coroutine collects subscriptionRepository(index), forwards each state with trySend, and logs errors through Timber in catch. The launch result is discarded and awaitClose has an empty block. Cancelling the collector therefore ends the callbackFlow, but the launched job keeps collecting until the view model is cleared. Nothing ever calls close either, so when the repository flow completes, or an error is caught and logged, the returned flow just suspends forever.

I'll keep the launch in viewModelScope with the same dispatchers rather than rewrite the whole thing, which keeps the change small. I'll hold the Job, cancel it from awaitClose, and call close() once collect() returns. Because catch swallows errors, close also runs after a logged error, so the flow completes normally rather than failing. Tests should check that cancelling the collector stops upstream collection, and that the flow completes after both upstream completion and an upstream error.